The main statistics screen shows figures that can be tapped to see the people they count. Today nothing checks that, on the second page of the pager, the list opened from each figure has as many people as the figure says. A regression test for this is wanted, so that counts and lists cannot silently drift apart.

Today MainStatisticsActivityTest only checks the drill-down navigation extras, such as companyCode and period. I want a test that opens the activity for the head office, with organization ID "100" and an empty period, and waits until the ViewPager adapter reports 3 pages. It should then move to page 1 and idle the main looper so the fragment's view exists. Finally it hands that view to a shared assertion saying every figure's list holds as many entries as the figure counts. DrillDownTest in the statistics activity package probably already provides failAgain and eachListAsCounted. I reuse those helpers rather than copying the logic here, and I refer to them by full name instead of importing them.

The mock server needs the thisPeriod responses, plus whatever failAgain queues up, probably a failed request that gets retried. I read the fragment through FragmentStatePagerAdapter.getItem(1).getView(). This assumes getItem returns the fragment that is already attached and not a new one. That still needs a look.